The onboarding screen's pager code calls ViewPager2 and RecyclerView adapter members through short, unclear names such as `c()`, `e_2`, `i.a` and `g_2`. These do not match the real library API, so the code is hard to read and fragile against the library. It should use the library's public, documented API instead.

Right now the onboarding adapter overrides a method named `c()` that returns 4, which is meant to be the page count. The dot indicator reaches into `viewPager.i.a` and adds a `ViewPager2.e_2` whose `c(int position)` resets every dot and then marks the one at the selected position. The parallax transformer implements `ViewPager2.g_2` with a method `a(View, float)`. None of these names say what they do, and poking at the pager's internal callback list skips the supported registration path. I'll switch to `getItemCount()`, `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, and `PageTransformer.transformPage`.

Behaviour must stay the same. There are still 4 pages, and the callback still indexes `dots` by position, so the position has to stay below 4. The transformer still only translates pages in [-1, 1]. Other places that set the transformer or call these members probably need the same renaming, so I still need to check them. A test should swipe through all four pages and check that exactly one dot is active each time.